The request body for saveAddressPic, like the other address book model classes, is written against base classes and annotations with short, unclear names (for example a base `b` and an annotation `@o`). It also overrides a handful of look-alike methods such as `b()`, `c()` and `e(...)`. This makes the model hard to read and maintain. It should instead be written against google-api-client's standard public JSON model API, with the same fields, chaining helpers and copy behaviour. The client already requires that library at version 1.15 or later.

Today SaveAddressPicBody extends `com.google.a.a.d.b` and marks its five fields with `@o`. `self()` returns `super.b()` cast to the body type, and `withParameter` returns `super.b(name, value)`. The class then overrides five methods that all fall back on those two: `b()`, `b(String, Object)`, `e(String, Object)` returning `m`, `c()` returning `m`, and `clone()` returning Object. Nobody can tell from these names which one is the copy and which one is the field setter, and so the override list is copied by hand into every model class.

I plan to extend GenericJson and use `@Key` for the fields. Then I override `clone()` and `set(String, Object)` with a covariant GenericJson return type, and they delegate to `self()` and `withParameter`. As I understand the library, GenericJson's `clone` and `set` already narrow GenericData's signatures. That means one override of each should cover both levels, and the separate `c()`, `e(...)` and `Object clone()` overrides can go. Keeping an `Object clone()` next to a `GenericJson clone()` would not compile in any case. The trap is recursion. `self()` must call `super.clone()` and `withParameter` must call `super.set(...)`, because `clone()` and `set()` here call back into them. I am rewording the Javadoc so it names `super.clone()` and `clone()`. The caller's list in `completeAddressPicForms` stays shared, and the comment about that stays as it is.

The same rewrite applies to DeleteAddressBody, UpdateUserStateResponse, AddressPhotoRecord and probably the other model classes. AddressPhotoRecord also needs its renamed `"address_id"` key and its `@JsonString` on `id`. The client class moves to AbstractGoogleJsonClient and `initialize`, and its factories will probably declare IOException. A test should check three things. First, `clone()` returns a distinct SaveAddressPicBody with equal field values and no stack overflow. Second, `set` and `withParameter` return the body itself, with the value readable afterwards. Third, serialized JSON uses the field names deviceId, deviceType, userState, completeAddressPicForms and webAddressIdsToBeRemoved.